Speech capture with silence detection has to keep working in long sessions, not just in the first few seconds. The chunk counter wraps at chunk 1000, which is 20 s of audio. A word spoken after that point should still be detected and written out exactly, just like a word near the start. Today only the early case is tested, and the per-chunk features look misaligned. The wrap point is probably not handled. I want a word that starts after the wrap to be reported with its wrapped chunk numbers and saved with the right samples.

The detector writes VAD decisions for chunks in pairs. The comment says m_bflag[0] belongs to the earlier chunk of the pair, at m_nchunksNumber-1, and m_bflag[1] to the later one, at m_nchunksNumber. The 16 feature values for the pair, 8 per chunk, are copied into m_fFloatSequence starting at m_nchunksNumber*8. That start is one chunk too far: for chunks 2 and 3 it writes entries 24 to 39 instead of 16 to 31. So the features sit one chunk past the decisions they go with. At the last pair before the counter wraps, the copy probably also reaches past the end of the sequence. I still need to check how m_fFloatSequence is sized against the 1000-chunk limit. The fix is to start the copy at (m_nchunksNumber - 1)*8, so the pair lands on the two chunks it describes, and to correct the comment to match.

I am changing the offset rather than adding a bounds check or enlarging the array. A check would hide the misalignment that happens on every pair, not just at the end. A bigger array would leave every feature shifted by one chunk. Fixing the offset makes the features and decisions agree everywhere, and it keeps writes inside the range the decisions already use.

The existing job test only covers a word at chunks 26 to 59, 5440 samples, well before any wrap. I will add a second test that reaches past the wrap. It uses 21 s of faint Gaussian noise at 8000 Hz, seeded with Random(1) so runs repeat, at a scale of 30. A burst taken from samples 4000 to 8800 of SoundJobs.twoWords() goes in at 21 s, which is chunk 1050, or chunk 50 after the wrap. Then 12000 more samples of noise follow so the detector sees the word end.

The test must pin down two things. The log line must read "Word: chunks 50 to 84 (5600 samples)", which is 35 chunks of 160 samples each. The written out.wav must equal the input from sample 21*8000 for 5600 samples. Both tests need to slice an int array into shorts and read a little-endian WAV back as shorts. I will move that code into two small private helpers, and the first test's assertion becomes a one-liner with the same expectations as before.